The cookie consent handler has no way to present the five individual consents (sppd, spcx, spam, spma, spad) as one compact value. That value is wanted for tracking and for passing consent state on to web content, as a string of 1s and 0s in a fixed order.

Today the handler takes a Consents object and builds consent-aware URLs, parsing them with orThrowIfDebug when something fails. What it lacks is one encoded form of the individual consents. Each consent is probably exposed as an Observable<Boolean>. I want one string such as "10011", with a digit for each consent in the order sppd, spcx, spam, spma, spad, so readers get a stable format. The order is the contract, so I write it down in a KDoc.

The plan is a small private helper that maps an Observable<Boolean> to Observable<Int>, reusing the existing Boolean.toInt extension so the 1/0 conversion lives in one place. A second helper returns a five-argument combiner that concatenates the digits. Keeping the combiner as its own function keeps the order in one spot, instead of scattering it inside an inline lambda at the place where the Observables are joined. Using Int digits, not "true"/"false", keeps the string short.

The code that joins the five streams still needs writing. I also need to confirm that yaol's combine accepts five sources and this lambda shape.

A test should pin the digit order, the all-zero and all-one cases, and that each consent changes exactly its own position in the string.